Opening the track info dialog works, but its state reset is split across two places. The anonymous wrapper callback in each podcast activity clears the pending task, the pending item and the scroll position before it delegates. Anyone who calls the listener class directly skips that reset. The whole reset belongs to showing the track info.

Right now Podcast36005$16.onTrackInfo removes dialog 3 and fills the trackInfo fields on podcast. It sets showingTrackInfo and then calls showDialog(2). It never touches pendingTask, pendingTrackItem or trackInfoScrollY. Those three are only cleared in the anonymous TrackInfoListener inside Podcast36005, which then constructs Podcast36005$16 and forwards to it. So the listener by itself leaves a stale pending task and item behind. It can also open the dialog scrolled to wherever the previous track was. I am moving all three resets into the listener. The task and item are cleared right after removeDialog(3). The scroll position is zeroed just before showingTrackInfo and showDialog(2), so the invariant stated in the comment still holds: every field is set before the flag is set and the dialog is shown.

The wrapper then only delegates. The same change goes into the sibling activities and their listener classes, each with its own field names (trackInfoTask, loadingTask, gettingTrackItem and so on). A test should invoke the listener directly, once with a TrackInfo and once with null. In both cases it should check that the pending fields are null, that the scroll position is 0, and that dialog 2 is shown.